The prefetching merge operator is written against types and methods with unclear names (c_2, fh.b_2, tc.l_2.e0, AssignmentsViewModel). Its comment also says the inner subscriber gets "prefetch, buffer size 3". A reader cannot tell what the operator does, or which number limits concurrency and which sizes the buffer. It should be written against the reactive library types it really uses, with a comment that describes the behaviour correctly.

Today PrefetchingObservable keeps a queueSupplier of unclear type and overrides an unclearly named subscribe hook. That hook first calls tc.l_2.e0(source, s, queueSupplier). Only if that returns false does it subscribe the source with an AssignmentsViewModel built from s, queueSupplier, delayErrors, bufferSize and prefetch. Read against RxJava 2, this is a flatMap with an identity mapper, which amounts to a merge. The e0 call is the scalar shortcut, and the inner object is the flatMap merge subscriber. So I am moving the class onto the real types. The base class, which now extends Flowable, is being changed alongside. The hook becomes subscribeActual(Subscriber), the mapper becomes Functions.identity(), the shortcut becomes FlowableScalarXMap.tryScalarXMapSubscribe, and the inner subscriber comes from FlowableFlatMap.subscribe. I keep the existing argument order rather than renaming the fields as well. The constructor now takes a Flowable, so its callers probably need a look.

Mapping onto FlowableFlatMap.subscribe shows that the existing comment is wrong. The field called bufferSize, 3, lands in the maxConcurrency position, and prefetch lands in the bufferSize position. I correct the comment to match. The field name bufferSize is now misleading and is worth a look. A test should check three things. First, when the scalar shortcut applies, the source is not subscribed by this operator. Second, otherwise no more than three inner publishers are active at once, each requesting prefetch items. Third, an inner error reaches the downstream at once, because delayErrors is false.